The client registration screens don't build against the current codebase. They still refer to old names for things that have since been renamed or replaced: the professions autocomplete adapter, the client list screen, the date validation method on the date dialog, the fragment navigation call, and a custom color helper that AndroidX already provides. The client data screen needs to use the current names so the app compiles and moving between the data, address and additional-info tabs works again. The same mismatches also affect the sibling client screens and a few adapters, which should be brought in line the same way.

The client data fragment still imports adapter.ProfessionAdapter and app.color.ColorUtils. It casts the previous fragment to ClientsFragment and calls isValid on DatePeriodDialog. It also switches tabs through NavigationActivity.replaceFragmentAnimated. Elsewhere in the project those names have moved. The client list is ClientesFragment, which the address fragment already casts to, so this fragment is out of step. The professions adapter is ProfissaoAdapter. The date dialog's check is isValidDate. The tab navigation call is swapFragment, which the address and additional-info fragments are also being moved onto. So these references probably just fail to resolve, and this fragment is the one holding the old names.

For the text color on the selected header button I'm dropping the project's own ColorUtils.getColor in favour of ContextCompat.getColor from androidx.core. It takes the same context and resource id and does the version-aware lookup itself. That is also what I'm using in ClienteInfComplFragment, ClienteEnderecoFragment, SyncMessageAdapter and MultiSpinner. Keeping a local wrapper alive just for one call makes less sense than using the library method everyone else will use.

The date checks need care, because there are three of them and they don't validate the same input. For the individual client and for the partner in the company form, the check runs on cliente.getData_nascimento(), the stored value. The comment already warns that a date typed in the field only counts after collectFormData has copied it into the client. For the spouse, the check runs on conjugeBirth's current text, taken from the DatePeriodDialog stored in the view's tag. I'm only renaming the method to isValidDate and leaving the arguments alone, so that difference stays as it is. I'll still look at DatePeriodDialog to confirm isValidDate takes a String and returns the same meaning as the old call. If it inverted the result, every continuar flag would flip.

Navigation has the same kind of hidden assumption. The setup code casts the previous fragment to OrderDetailFragment in one branch and ClientesFragment in the other. The sibling fragments do the same, so all three tabs assume they were opened from one of those two screens. Switching tabs goes through swapFragment(fragment, false). The previous fragment those casts read is probably still the order detail or client list, not the last tab, but I need to check that swapFragment keeps that entry under the tab screens. If it pushed each tab onto the back stack, the next tab's cast would hit a ClientDataFragment and throw a ClassCastException. The exit dialog's openClientList now creates a ClientesFragment through replaceFragment, which keeps its name.

Beyond this file, the additional-info fragment calls ClientDataFragment.showExitConfirm and creates ClientDataFragment and ClienteEnderecoFragment, so the class names those screens use have to match. ProfissaoAdapter's constructor has to take a Context, since I pass ClientDataFragment.appContext to it for both the spouse and the individual profession fields.

For verification, the first goal is that the module compiles. Then I'd test by hand, or with an instrumented test, opening client data from both the client list and an order detail and cycling through all three tabs, checking that the same client and order objects are kept with no cast failure. I'd also check that the selected header button gets font_default_color, and that a bad spouse birth date or a bad stored birth date still blocks continuing.